The shared singleton that queues and shows push-driven dialogs is called DialogManager2. That name says nothing about its role and is easy to confuse with DialogManager. It should be renamed PushDialogManager, and every caller across the app should use the new name with no change in behaviour.

Today LazyFragment imports DialogManager2 and calls its dismiss() when the fragment becomes visible to the user. Page exposure is then reported only if the fragment is already resumed. Many other classes use the same singleton for add, show, isShowing, onDialogDismissed, onDialogStop, clear and similar calls. AbsQuickPayDialog, for one, calls both it and the separate DialogManager. The "2" suffix sitting next to DialogManager makes the code hard to read.

I'm renaming the class, not adding a wrapper or alias, so only one name stays in use. Keeping the old name alongside would leave the confusion in place. In this fragment that means only the import and the dismiss() call change. The visibility branch and the isResumed() check must behave exactly as before. Every other code reference has to move in the same change or the build breaks, and comments that name the class move with them. The real test is that the project compiles with no DialogManager2 left anywhere. Existing behaviour around dialog dismissal on visibility should stay unchanged.